The custom timer picker for disappearing messages is broken. When someone chooses "custom" in the disappearing-message dialog, the picker should show two scrolling wheels: an amount starting at 1 that does not wrap, and a time unit. Turning the unit must pull the amount down if it is above that unit's largest count, and OK must hand back the chosen time. Today the picker body is written against state, layout and helper types that do not match what the dialog passes in. The custom option cannot work, so users can only pick the presets.

The picker body in DisappearingSettingsContent is a composable with two variants. Its row-and-buttons part reads two counter fields, onClick and onDismiss, and keeps them typed as MutableCounter. The dialog code in DisappearingMessageUi2 holds the amount and the unit index as MutableIntState: it calls getIntValue on both to work out the maximum and the clamped value. It is switching from TimerPickerContent to building this class with variant 1. With the current field types, the state the dialog owns cannot be handed to this class. The wheels' listeners would also have nothing to write the user's choice back into. I am changing the fields, the constructor and the locals counter and dismissCounter to MutableIntState, so the same state objects reach the wheels. The field names themselves are unclear next to what they carry: onClick holds the amount and onDismiss holds the unit index. I am leaving the names alone and only fixing the types.

The row has the same kind of mismatch. rowArrangement and rowAlignment are declared as ComposeNodeKeys and VerticalBias, but LayoutKt.rowPolicy builds a row measure policy, which takes a horizontal arrangement and a vertical alignment. I am declaring them as Arrangement.Horizontal and Alignment.Vertical and importing those types. Arrangement2.rowArrangement and ChatTheme.rowAlignment probably already have those types. I still need to check that, or the assignments will not compile.

Each wheel goes through SetUtils.button. I am adding that as a thin wrapper over compose-ui's AndroidView, so each call is a view factory plus an update run on every pass. The first wheel's update, the remembered firstLabel, currently builds a RangeLambda from indexValue, offsetValue and limitValue. The dialog fills those with the text colour, the maximum and the clamped amount. I am replacing it with NumberPickerStyler, which applies those to the NumberPicker. The amount wheel's factory is a new CounterLambda: it starts the wheel at 1, turns wrapping off and writes each new value into the amount state. The unit wheel's factory, secondClick, becomes MultiStepFunction with kind 14, built from the unit index and the amount. Through a new UnitPickerListener it sets the selection and lowers the amount when it goes above TimerPresets.units' maxAmount for the new unit. The unit wheel's update, secondLabel, becomes DeferredUiAction kind 1 with the colour, the labels and the unit state. I need to confirm that each of those classes' constructors takes exactly these arguments.

I could instead rebuild the picker as a fresh Kotlin composable, as TimerRowContent is. I am not doing that, because this class already shares one Function2 between two variants. The dialog only needs its state types and helpers fixed, not a new structure.

The order of remembered slots is the main risk. The comment warns that adding, removing or reordering a changed or rememberedValue call shifts every later slot. So I am keeping every composer.changed, changedInstance and rememberedValue call in its current place, and only swapping the type of the object that gets remembered. The invalidation keys stay the same as before: dismissCounter, counter and null for the unit factory, and the colour, the labels and the unit state for its update. That way a unit change still rebuilds what depends on it. The dialog already keeps the maximum at least as large as the current amount, so the first wheel's value never falls outside its range.

A test should open the custom picker and check that both wheels appear with the amount starting at 1 and no wrap. It should turn the amount and check that the shared state follows. It should set a large amount, then switch to a unit with a smaller maxAmount, and check that the amount drops to that maximum. Finally, confirming should pass the combined time to onConfirm.